The goods detail screen's data classes have cryptic names like aec and adw, and the hot-sale row binds through a method called a. Nobody can tell what each piece holds or what a call does. Give them names that say what they are.

GoodsDetailModule6HotSale2 has a public method a that takes an aec and, if the argument is not null, hands data.getGoods() to the list adapter. The names say nothing. aec is the hot-sale part of the goods detail, parsed from the "hotSale" JSON field. Its goods are the same element type as the recommend block's. So I am naming it GoodsDetailHotSale, keeping it in the same package, and renaming a to bind. Keeping the package means only imports and type references change, not the package layout. The null check and the adapter call stay exactly as they are.

The other detail parts get the same treatment: topPics, labs, commodity, store, recommend, detailPics and commodityInfo. RecGoodDetailNewAdapter's fields and imports, StartScreen and RecGoodDetailNewAdapterTest all have to follow. Whatever calls a on this holder, probably the adapter, needs a look so it calls bind instead. A test should check that the hotSale JSON still parses into the renamed class and that binding fills the list with its goods.